A command issued right after connecting to the controller is sometimes lost. The remote command worker starts asynchronously and resets its pending-request state when it begins running, which wipes out anything requested in between. Commands sent in that window should still reach the controller.

Right now the RemoteThread runnable sets cmd_request to false as its first step, before it enters its loop polling mThreadExit. The runnable is only posted to mThreadHandler after mThread starts, so it runs some time later on the worker's looper. If a caller such as exe_Cmd sets cmd_request in that gap, the worker then clears it and the command is silently dropped. Clearing it earlier, on the starting thread just before the post, keeps the reset but lets any request made after that point survive. Dropping the reset entirely would be wrong: a stale flag from an earlier session could trigger a spurious send.

mThreadExit is written from another thread and read in the worker's loop without synchronization, so I'll mark it volatile so the loop reliably sees the exit. cmd_request likely needs the same check. A test should connect, call exe_Cmd straight away, and assert the controller receives the slot.